On the auctions map, opening the category filter should bring it up in the bottom sheet, expanded, in place of any auction panel currently shown. Closing it should simply collapse the sheet. Today the fragment offers no single way to do this.

Today `AuctionsMapFragment` only has `setSheetExpanded`, which switches the sheet between expanded and collapsed and never hides it. The fragment swap for the filter happens elsewhere. The click listener builds its own child transaction and hides the auction panel before showing the filter. I want one method on the fragment that both swaps the sheet's content and sets its state, so callers stop repeating that work. When showing, I begin a child transaction, hide `listFragment` only if it exists and `isAdded`, show `detailsFragment`, and commit. Then I call `setSheetExpanded(show)` in both cases. Hiding does not touch the fragments and only collapses the sheet, so the filter stays in place underneath.

There are a few edge cases. `listFragment` may be null or not yet added, so I guard it. `detailsFragment` is asserted non-null because it is set up with the view. The call to `show` assumes it is already in the child manager, which I still need to confirm. I also need to check whether the click listener should call this method instead of running its own transaction. A test should check three things. After showing, the details fragment is visible, an added list fragment is hidden, and the sheet is expanded. After hiding, the sheet is collapsed.